The pivot exception error types in this class still resolve their messages against the resource class named "W.XJ". The pivot resources now live under a readable name in the app.pivot package. Until these lookups are repointed there, the invalid item, field and pivot range name errors cannot find their resource bundle. They would fail when the class initializes instead of reporting a proper message.

Today PivotNameException builds three static EType constants: eInvalidItemName, eInvalidFieldName and eInvalidPivotRangeName. Each passes the cached resourcesClass, or on first use the result of loadClass("W.XJ"), together with a numeric code. Per the class comment, static initializers run in text order, so the first constant fills resourcesClass and the other two reuse it. The sibling exceptions PivotRangeException, RB and QS are switching the same lookup to "app.pivot.PivotResources". If this class keeps the old string, it would point at a different and possibly missing class. According to the comment on PivotRangeException, a missing class surfaces as NoClassDefFoundError.

I only change the class name string in all three initializers. The codes 1073741837, 1073741836 and 1073741844 and the caching pattern stay exactly as they are. I could pull the name into one shared constant, but every sibling repeats the literal inline, so I stay consistent with them. I still need to confirm that app.pivot.PivotResources exists and defines these codes. I also need to search the project for any remaining "W.XJ" strings.

A test should touch each of the three constants and check that they all share one resource class, the one named app.pivot.PivotResources. It should also check that each code resolves to a message.